The run-property style class is read through several overlapping sets of accessor names for the same data. Insert and delete revisions are queried as insertion/deletion in one writer and insert/delete revision in another. Plain property lookups go through both a "getProperty/hasProperty" pair and "get/has" variants. The Word run writer, the HTML revision writer, layout code and the deprecated revision getters on drawing, footnote and math nodes each use different spellings. The wanted outcome is one consistent accessor vocabulary on the style class, used everywhere, with no change to the written output.

In the run text writer, opening a run first writes revision wrappers. If the style carries an insert revision it calls writeRevisionStart with that revision, and then does the same for a delete revision. For the move-to and move-from marks it reads a RevisionMark and emits "w:moveTo" or "w:moveFrom" depending on whether the mark's revisionId equals 1. Then it opens "m:r" or "w:r", and in math mode it writes w:rsidRPr from property 30 and, when property 40 is present and does not match the part name, w:rsidR. Closing the run ends the run element, then checks delete, insert, move-to and move-from in that order.

The trouble is naming, not logic. The same insert revision slot is reached through hasInsertRevision, hasInsertion, getInsertedRevision and getRevisionInfo, depending on the caller. The style class is being settled on a single vocabulary: hasPrimaryRef/getPrimaryRef and hasSecondaryRef/getSecondaryRef for the two move marks, hasTertiaryRef/getLineStyle for insert, hasQuaternaryRef/getFillStyle for delete, and getOrDefault/hasAttribute for keyed properties. Some of these names are unclear about the revision meaning. I'm still keeping them because every other caller is moving to the same set. The mapping has to hold consistently: tertiary is insert and quaternary is delete. That matters in RevisionWriter, where del must still open before ins. It also matters in the deprecated getters on DrawingElement, Footnote and MathBlock.

In this file I swap each call one-for-one. I keep the order of the checks in both the open and close paths, the revisionId == 1 test, and the rsid attribute handling exactly as they are. I don't reorder the end-element sequence here. Any question about whether it should mirror the open order is separate and needs its own look. RubyWriter, LayoutBox3 and TextElement also read keyed properties and need the same rename. So do RunPropertyReader's setters and MathBlock's removal path. Other callers that still use the old names need a project-wide search.

A test should write a run that carries an insert, a delete and both kinds of move mark, in text and math mode. It should then check that the ins/del/moveTo/moveFrom wrappers, their nesting, the revision ids and the rsid attributes are the same as before the rename. It should also check that the deprecated insert and delete getters still return the insert and delete revisions respectively.